Incoming SMS handling has two reliability problems. First, when a message from the server number is shorter than two characters, checking it for the "$$" or "**" prefix throws instead of just not matching, so very short server messages break the handler. Second, in the news, disable and ordinary-inbox paths, the record store is closed only when everything before it succeeds. Any exception, including a full store, leaves it open, which can cause later failures when the store is opened again. Short messages should fall through cleanly, and the store should be closed on every path.

Right now `IncomingSmsHandler` sends server messages to different branches by checking `app.pendingSender.substring(0,2)` against "$$" and "**". `substring(0,2)` throws on a string shorter than two characters. That means a one-character or empty body from `PrivSMS.aserver` or `aserver1` throws before the later branches such as "DISABLE" or "ENABLE" are ever compared. `startsWith` gives the same result for longer strings and just returns false for short ones, so I'll use it in both conditions. What each branch does once it is chosen stays the same, including the `substring(2)` that follows, which is fine because a true `startsWith` already means the string has at least two characters.

The second problem is resource handling. In the "**" news branch, the "DISABLE" branch, and the final inbox-saving branch, `fm.store.closeRecordStore()` is the last statement in the try block. If writing the record, the streams, or anything earlier throws, including the `RecordStoreFullException` that triggers the "News Folder is Full" and "Inbox Full" alerts, the close is skipped and the store stays open. Record stores in MIDP keep an open count, so a missed close probably leaves the store in a bad state for the next open or delete.

I'll move the close into a finally block in each of those three branches. I won't add another close call to every catch, because the existing catches do different things: one shows an alert, one prints a stack trace, and the last one returns. In the inbox branch the generic catch calls `return`, and a finally still runs before that return, so the close happens there too. The store reference could be null if the open call itself failed, so I'll check `fm.store != null` first. `closeRecordStore` declares `RecordStoreException`, which I'll catch and print, so a failed close doesn't replace the original exception or stop the alert from showing. I should confirm that `RecordStoreException` is imported. Since `RecordStoreFullException` is already used, the rms package is probably imported already.

One edge case is that if the store was closed somewhere else, or opened more than once, a close in finally might unbalance the open count. I should check how `ContactMessageMover` opens `store`, to make sure each branch opens it exactly once before the close runs. The "$$" branch hands off to `saveMyFolder` and doesn't touch the store here, so I'm leaving it alone.

Tests should cover a few cases. A server-originated message of length 0 or 1 should be handled without an exception and reach the later comparisons. "$$x" and "**x" should still go to their existing branches. When a write in the news or inbox branch fails, including the store-full case, the store should end up closed and the alert should still appear. A normal successful save should close the store once and not throw.